When the history adapter in the description fragment is unset, the dialog click handler reports the problem through a project-local check helper. That is inconsistent with the rest of the codebase, which now uses the standard Kotlin runtime intrinsics. Uninitialized-property failures should be raised the standard way, with the same property name.

In two branches of onClick, DialogClickHandler reads historyAdapter (via a local such as thumbnailHistoryAdapter or the fragment's field). When it is null, it calls RuntimeChecks.requireInitialized("historyAdapter") and then throws null. The comment there says an unset adapter ends the handler before the toast and dismiss run, and I want to keep that early exit. Other files are already moving off local helpers like AdExtrasFactory toward kotlin.jvm.internal.Intrinsics and CollectionsKt, so I'm switching both sites to Intrinsics.throwUninitializedPropertyAccessException("historyAdapter").

The trailing throw null stays in place. That call always throws, but the compiler can't know that, so the throw keeps control flow obviously terminating. The property name string remains "historyAdapter" in both places. This file probably needs an import of kotlin.jvm.internal.Intrinsics, and I should confirm that RuntimeChecks has no other callers before anyone removes it. A test should check that clicking with a null adapter throws UninitializedPropertyAccessException with a message naming historyAdapter, and that the toast and dismiss never run.